In `UnionInfoParser`, the `parse` method names its JSON argument `obj`, which doesn't say what it holds and may not match the naming used by the other response parsers. Rename the argument to `json` so the parser reads clearly. Behaviour must not change.

Right now `parse` takes a `JSONObject` called `obj`. Its only direct use is to pull the nested "data" object through `JsonUtils.getJsonObject`. The method then fills `UnionInfo` from `data`, one field at a time, and the comment notes that all seven fields come from that nested object and not from the top level. The name `obj` says nothing about the argument, so I want to call it `json`. That is probably closer to how `BaseResponseParser` and the sibling parsers name it, but I still need to check those.

This is a pure rename. The `@Override` signature and the parameter type stay the same, so callers are unaffected. I only need to update the one reference in the `getJsonObject` call and make sure no other use of `obj` is left in the method body. The null check on `data` and all the field reads stay exactly as they are. If there is a parser test, it should still show that the fields come from "data" and that a missing "data" gives an empty `UnionInfo`.